The Alter Table Space notebook's containers page is only partly covered by tests. Today we check that it lists the existing containers of an SMS and a DMS table space and that a newly added container is actually created. We never check that changing the size of an existing DMS container, growing all containers at once, or removing one reaches the database. Those paths write to real storage, so a mistake there is costly. The test should carry out each of these actions through the dialog and confirm the resulting page counts and container lists in the database.

The current test loops over TSS and TSD. For each it opens Alter from the table space contents pane and switches the notebook to its second tab. It checks that the first listed container is the one created in setup, adds a container through ContainersDefineDialog and presses OK. Then it polls a SNAPSHOT_CONTAINER query until the new container shows up. That query is built by concatenating the space name and the container name into the SQL text, because count only accepts a finished statement.

This leaves the Change and Remove buttons untested, along with the size dialog they open. The DMS case is the one that matters here, since only DMS containers have sizes that can be resized or extended, and only there can a container be dropped. To cover Remove without emptying the table space, TSD needs a second container from the start. So setup should create it with FILE 'tsd1' 500, FILE 'tsd3' 500.

I'll make count take optional string values and bind them through a PreparedStatement. That lets the snapshot query and a new SYSIBM.SYSCONTAINERS TOTAL_PAGES query be written once with placeholders. Opening the notebook on its containers page is now needed three times, so it goes into a helper. The helper also waits until the table holds an expected number of rows, because the page may fill in after it is shown. A second helper selects the rows whose name ends with a given suffix, or every row when the suffix is null, and presses a button. When a value is given, it also picks an optional mode in ContainersSizeDialog, types into the nth field and confirms. With these helpers the test reads as a sequence of user actions rather than repeated Swing plumbing.

The numbers need care. When the loop reaches TSD, tsd1 is changed to 3 MB before tsd2 is added. At 4 KB pages that is 768 pages. Next I select all rows and choose the mode labelled by UDBStringPool.get(431), which I take to mean changing every container by a relative amount, and enter 1 MB. That should put tsd3 at 500 + 256 pages and tsd1 at 768 + 256. I poll on tsd3 until it moves off 500 before asserting. Removing tsd3 is checked with the snapshot count dropping to 0. The row waits after the loop use 2 for TSD because setup now creates two containers. The first-container check still expects tsd1 first, which assumes the list keeps creation order. That needs confirming.

I'll close the notebook through Console.ok instead of clicking the OK button. I still need to confirm that this helper exists and waits appropriately. The file also needs imports for ContainersSizeDialog and UDBStringPool if they aren't there yet. I should check that string 431 really is the alter-all label and not something similar. The test is renamed to describe the broader coverage.

The test should pin down four things. An added container exists for both SMS and DMS. A resized DMS container has exactly the requested pages. The relative change applies to every selected container. A removed container disappears from the snapshot. Each assertion after a poll carries messages() so that a failure shows what the console reported.